The call-center booking screen talks to its tab fragments and tab color through methods with unclear single-letter names: a(), c() and e() on FragmentManager and FragmentTransaction, and a() on ContextCompat. These names probably do not match the support library API the project builds against. If so, the screen will not compile. Even if it does, nobody can tell from the code what each transaction step does. The screen should keep working as it does now. It opens on the pending (no-review) tab with the reviewed tab hidden, tab switches leave only the chosen fragment visible, and the indicator bar keeps its toolbar color. The code should state all of this in the library's own terms. Sibling screens with the same layout need the same treatment.

In this activity the ColorBar color comes from ContextCompat.a(this, R.color.toolbar_color). Both initFragments and showFragment open a transaction with fragmentManager.a(). initFragments then calls a(container, fragment) and c(fragment) for each fragment, then e(noReviewFragment), and finishes with a() on the transaction. showFragment calls c() on both fragments, then e() on the target, then a(). From arity and position I read the calls as follows. The two-argument a is add, c is hide, e is show, and the final no-argument a is commit. The same single-letter a is also used for beginTransaction and for getColor. That overloading is part of why the code is hard to trust, and probably why it does not build against the real library types.

I will spell each call out with its real name: getColor, beginTransaction, add, hide, show and commit. I keep the exact order of operations, so the first screen still adds and hides each fragment in turn, and then shows noReviewFragment. I keep plain commit rather than reaching for commitNow or commitAllowingStateLoss. The existing call sits where commit belongs, and changing the commit semantics would be a behaviour change beyond the scope of this fix. I am not restructuring showFragment's hide-both-then-show pattern either. It already handles showing the fragment that is already visible.

The same pattern appears in other activities, including HomeSaledExchangeActivity, HomeCustomerPayMoneyActivity, HomeAccessoryOutActivity and HomeAccessoryInActivity, so they get the identical renaming. Any other screen still using these short names needs a look too. A test should pin down several things. The activity starts with noReviewFragment visible and reviewFragment added but hidden. Selecting each tab leaves exactly one fragment visible. The scroll bar uses the toolbar_color value.